The series list adapter still talks about "movies": its backing list and its setter are named as if it held movies, even though it only ever holds series. This is misleading next to the real movie adapter and makes call sites read wrong. Names across the series screens should say what the data is, with no change in behaviour, so the code is easier to follow.

SeriesAdapter keeps its data in a field called movies and exposes setMovies. getItemCount treats a null list as empty, getItem and onBindViewHolder read from the same field, and the setter swaps the list and calls notifyDataSetChanged. The names are probably left over from copying the movie adapter. HomeActivity binds both seriesAdapter::setMovies and movieAdapter::setMovies, so it looks as if one adapter is fed twice. I want to rename the field to seriesList and the setter to setSeries. I'm not keeping setMovies as an alias, because a second name would keep the confusion alive. The null-as-empty handling and the full redraw stay as they are.

Because the setter is public, every caller has to move with it. That means the observers in SeriesActivity and HomeActivity, and possibly other call sites that still need a look. While I'm in there, I'll tidy nearby names of the same kind. SeriesActivity's private startActivity overloads the framework method, so it becomes openSeriesInfo. The grid's literal 0 becomes GridLayoutManager.HORIZONTAL. In HomeBinding, the channel/account names become featuredSeries and isLoading, and the visibility literals become View constants. This is a pure rename, so a test only needs to check that setSeries fills the adapter and that getItemCount stays 0 before any list is set.